The popup menu on a train result is built through unreadable short names (a.b.i.h.Ia with fields a_5, b, c, d), so no one can tell what it does. The same menu should open through the ordinary support-library popup menu API, so the listener reads plainly and is easy to maintain.

Today onClick builds the popup with a.b.i.h.Ia, passing the holder's activity and the clicked view. It then assigns the activity to field d, inflates R.menu.popup_menu through a.b.i.g.f_2 wrapping field a_5 into field b, and calls d() on field c. What these stand for is unclear from the names alone. The most likely reading is that they match the support-library PopupMenu: the click listener, the menu inflater, the menu, and showing it. Other listeners and activities in the project are moving to named support and Play Services APIs in the same way, so I am doing the same here.

I import android.support.v7.widget.PopupMenu and call setOnMenuItemClickListener, getMenuInflater().inflate with getMenu(), and show. The behaviour should stay the same: the same anchor view, the same menu resource, and the same activity handling item clicks. For that to compile, holder.activity probably has to implement PopupMenu.OnMenuItemClickListener, and that still needs a look. A test should check that a click shows the popup_menu items and sends selections to the activity.